The suggestion screen shows a hint telling users how many more characters they may type in the details box, but no test ever checks that hint. A wrong count or a garbled sentence would go unnoticed. The hint should read as one correct English sentence with the right count.

The suggestion flow in this test opens TiQiaCloudSuggestActivity, types a title and a details text, picks a kind, submits, and checks the success dialog. It never looks at the remaining-characters hint in inputingInfoText. Other tests are also gaining checks on whole user-facing sentences, such as the channel question, the new sending interval, the remote count and the rename confirmation. So this hint should be pinned the same way, as the full rendered sentence. Checking only the number could miss a placeholder that was never filled in, or text that was joined together badly.

I put the check right after the details are typed and before the kind is chosen. That way it reflects the typed text. The details string is 48 characters, and the expected text is "You can write 252 more characters." This assumes the counter follows only the details field and not the title. That is probably true, but I still need to check it. It also assumes that typing through the helper fires the text watcher that updates the hint.